The second string that the HTTP text callback passes along is named `cookies` in BaseInfoCtrl, in its CheckHbrListener interface and in the activities that implement it. Callers feed that value to `handleError` as an error message, so the name misleads readers. It should be renamed so it describes what the value carries. Behaviour should stay the same.

In BaseInfoCtrl, the anonymous FzuHttpTextListener takes `onHttpTextLoaded(String content, String cookies)` and hands that second string unchanged to `OnCheckHbrListener` on every branch: a successful parse, a JSONException, and null content. DailyReportApplyActivity passes it to `handleError` when `isConn` is false, so in practice it is used as an error message. Probably the HTTP layer fills it with an error description rather than cookie data, but I still need to check that. The name `cookies` hides this.

I'll rename the parameter to `msg` in the callback, at the three call sites, and in the `CheckHbrListener` interface declaration. The rename changes no logic and no signature types, so existing implementers still compile. For consistency the same rename belongs in ApplyCtrl's ReportApplyListener and in the DailyReportApplyActivity implementations of the bind listeners. No new test is needed beyond confirming that the error path still forwards the string to `handleError`.